On the combo detail screen, the first tab's title sometimes shows up twice. This happens when the tab-selection listener has already given tab 0 its custom view before the post-layout code runs. Tab 0 should carry exactly one custom title view, and never a duplicate.

Right now, after calling viewModel.comboPreview(null), onCreate posts a Runnable to binding.viewPager. That Runnable inflates tab_course_item_text and installs it as the custom view of tab 0. It checks only that the pager has an adapter with a count above zero. The comment assumes tab 0 was selected before the listener was attached, so nothing else will have styled it. That assumption doesn't always hold. Depending on when the adapter and tabs get populated relative to the post, the listener probably fires for tab 0 first and installs its own custom view. The Runnable then adds a second one, and the title appears twice.

The simplest fix is to also skip the work when getTabAt(0).getCustomView() is already non-null. I prefer that over tracking a flag, because it reads the real state of the tab. Reordering the listener setup would be riskier. I also need to check that the listener never clears tab 0's custom view in a way that would leave it bare. A test should pin down that tab 0 has one title in both orderings.